In the main bar's tab boards, typing a key does not reach the selected tab's board; it goes to a menu screen's tick instead. The main bar's help entry attaches a screen rather than showing the game's help text. Keys should go to the open tab's board, and help should open a text dialog with the controls and NPCs.

Today setTick casts its argument to MenuScreen2 and calls tick with the int it gets. The call site passes a typed key, so the key becomes a tick count and the tab's board never sees it. The boards are BaseHandler instances, and other helpers now treat them that way, such as Keys.applyTile painting the tab through BaseHandler.paint. So the key should go to BaseHandler.onKey on the board. I rename the parameter to key so the intent is plain.

display(Object) only calls attachTo(null) on a MenuScreen2. Its argument comes from IndexProvider.extraPage, which now returns GameTextBase.helpContentText instead of the net client. So display should take that String and open it through GameScreen4.showText. That is simpler than building a screen for static help. I still need to check every other caller of display and setTick, since the signatures change. A test should pin two things: a key pressed on a tab reaches that board's onKey, and the help entry opens a dialog holding the help text.